Several main-tab fragments import the same utility and widget classes under different local aliases. `CommonUtil` is `EmptyUtils` in the new-product fragment and `CollectionUtils` in the module-list and brand fragments, and `CategoryRadioButton` appears as `CustomRadioButton`. Someone reading or searching the code cannot tell that these are one class, and a search for the real names misses these call sites. Every fragment should refer to these classes by their actual names, so the code is consistent and searchable. Behaviour must not change.

Right now the new-product fragment imports `app.widget2.CategoryRadioButton as CustomRadioButton` and `app.util2.CommonUtil as EmptyUtils`. Every use in the file goes through those aliases: the emptiness checks on `monthlyNew`, `newArrivalNews.mainContent` and `beautyExp.list`, the casts of `rgCategory` children in the radio-sync loop and the reset loop, the construction `CustomRadioButton(mContext, false)` when the category row is built, and the `findViewById` lookup plus the child casts inside `onCheckedChanged`. `ModuleListFragment` and `BrandFragment` import the same `CommonUtil` under a third name, `CollectionUtils`, and use it in `getListPosition` and `onFragmentResume`. So one class has several names depending on the file, and `CustomRadioButton` reads like a different widget from the one the file actually creates.

The problem is only readability and navigation. Nothing behaves wrongly. Aliases like these hide the real type when someone reads or greps the code, and `EmptyUtils` and `CollectionUtils` look like two separate helpers when they are one. The fix is to drop the `as` clauses and use the real simple names everywhere. One option would be to keep a single agreed alias across all files, but that still hides the real class. The other option would be to rename or wrap `CommonUtil` itself, but that reaches far beyond these fragments for no gain. Plain imports are the least surprising choice.

Removing an alias can cause a name clash, so I have to check that. Before I drop the `CategoryRadioButton` alias, I need to confirm that no other import in the fragment brings in a type called `CategoryRadioButton`. The `com.alvobex.amorepacificmall.app.screen.view.custom` package already supplies the layout managers, but only through single-class imports, so a class with that name there would not make the plain name ambiguous or resolve to the wrong type. The same goes for `CommonUtil` in each of the three files. If the project defines a class literally named `CustomRadioButton` somewhere, that may be why the alias existed, and its users still need a look. Since the alias never created a new type, the casts and `isChecked` accesses stay identical once the name changes.

The edits are purely mechanical. I replace every alias reference with the real name: the explicit type annotations on `categoryRadio` and `radioButton`, the `as` casts, the nullable `CategoryRadioButton?` that `findViewById` infers its type from, and the constructor call. Anything I miss fails to compile, so the compiler catches gaps. The same replacement applies in `ModuleListFragment` and `BrandFragment`, and probably in other fragments that use the `CollectionUtils` or `EmptyUtils` aliases. I will search the whole project for `CommonUtil as` and `CategoryRadioButton as` so the cleanup is complete and not half done.

There are few edge cases, because Kotlin resolves import aliases at compile time. Overload resolution for `CommonUtil.isEmpty` stays the same whether the argument is a list or another value such as `mainContent`, since it is the same class with the same overloads. The logic around these calls also stays as it is: the try/catch that keeps the sections already collected, the null checks on `newArrivalNews` and `beautyExp`, and the `productItems.size > index` guard.

For verification, the main check is that the project compiles with no leftover alias references. After that I will do a project-wide search to confirm that no `as` import aliases remain for these two classes. If there are existing tests around the new-product list assembly, for example ones that check which `ListItem` keys appear for a given model, or around category radio selection, they should pass unchanged. A quick manual run of the new-product, brand and module tabs would confirm that list building, radio selection, and reload on resume behave as before.